The video ad provider tests exercise AppLovin and Facebook rewarded video, but nothing checks the AdMob rewarded path. We want a test showing that once the app config carries an AdMob app id, a loaded AdMob video can be shown and reports exactly one reward, in order, before closing.

The test class already drives AppLovinVideoAd through load and failure cycles using the shared activity, the recording ad listener and idleFor. AdmobVideoAd is constructed with a list of unit ids, a matching list of weights or counts, and the listener, and it presumably reads the AdMob app id from AppConfigManager's video_config. So the test has to seed that config first. I use Gson to parse a small JSON string into DataAppConfig so the fields match what the real config loader produces, rather than building the object by hand.

The test should pin down three things. show() returns true after load and idle. The listener sees "shown AdmobVideo", then "rewarded AdmobVideo", then "closed". And the reward is reported only once, since a duplicate reward would let users collect twice. Because the config is global, other tests that depend on it, such as the corrupt-config fallback, probably reset it themselves. It is still worth checking that they do, so this test doesn't leak into them.